On the choose-address screen, tapping refresh on the location row starts the spinner. A successful fix is reported, but the row still doesn't show the city that was found. Instead it keeps whatever value it held before. The first row should show the city from the new location so users can pick where they actually are. A test should cover the refresh spin and the city update.

In ChooseAddressActivity.onLocationChanged, an error code of 0 means the fix succeeded. On that path the handler sets the first address entry's name from currentLocation, tells the adapter locationSuccess, and notifies item 0. Nothing in that path ever reads the city out of the incoming AMapLocation. So currentLocation keeps its old value, and the row redraws with stale text. The smallest fix is to assign location.getCity() to currentLocation just before it is used. I prefer that over writing the city straight into addresses.get(0) because currentLocation is probably read elsewhere in the activity, and keeping it current matters there too. Failed fixes stay untouched, as before.

The test opens the activity and finds iv_refresh_location in the view at position 0. It clicks it and asserts that the view now has an animation, which covers the spinning. It then builds an AMapLocation with error code 0 and city "苏州市", calls activity.onLocationChanged directly, and waits a frame. Finally it asserts that rowText(0) reads "苏州市". That needs assertNotNull and the AMapLocation imports in the test class.